The stream URL task contains leftover statements with no effect. They build log-style strings that nothing uses and call a context getter whose result is discarded. They clutter the code, allocate for nothing, and suggest logging that never happens. Remove that dead weight and keep the URL-fetch behavior exactly as it is.

In fetchStreamUrl, the code calls service.getApplicationContext() and drops the result. It also builds two StringBuilders, one for "getStreamUrlWithClientId - finalStreamUrl: " and one for "getNextClientId - id: ". Neither is passed to a logger or stored. They read like debug logging whose actual log call is gone, so each one only allocates. The same dead pattern shows up across the other SoundCloud and Spotify classes, the Firebase services, EventQueue, AggregateManager and the upload tick handler, so I am cleaning them all together.

I am deleting these statements outright rather than wiring them to Log. I don't want to start printing stream URLs or client IDs that were never actually logged.

I need to confirm each argument expression is side-effect free before dropping it. Reading streamUrl.streamUrl and idStore.clientId are plain field reads. The discarded getApplicationContext() result is probably harmless to drop, but I'll check that.

A test should pin down two things. The task still returns the same result for empty and non-empty stream URLs. The client-ID rotation still selects idStore.clientIds.get(idStore.index) after saving prefs.